The bills job tests find menu items by their visible labels, but some of those labels are garbled word-order strings the app does not show. Examples are "BPJS Kesehatan singkat" and "Auto pembayaran". The tests should click what a user actually sees on screen, which is "BPJS Kesehatan" and "Bayar Otomatis". That way each test exercises the real path through the app instead of depending on odd label text, and the same correction should hold across the other job test classes.

In this test class, bpjsKesehatanFilled opens the module, waits for the menu and clicks the text "BPJS Kesehatan singkat" before following to AsuransiActivity. Two auto-debit tests call open(bn, "Auto pembayaran", AutoDebitActivity::class.java). These strings look like scrambled or reordered versions of real labels, with a qualifier tacked on or the words swapped. The intended labels are probably "BPJS Kesehatan" and "Bayar Otomatis". The helpers match on displayed text, so the locator strings have to be the user-facing labels. The other job test classes already move the same way, for example to "Pusat Bantuan", "Laporan Saldo" and "Transfer ke Bank".

I am keeping the fix to the label strings only. I am not switching these lookups to view IDs, even though the nearby code already uses R.id lookups for dismiss buttons and fields. The menu entries are text-driven, and clicking by visible label is what makes these tests user-centric. I also need to check that "BPJS Kesehatan" is unambiguous on the menu. A bare label could match more than one item, for example a BPJS Ketenagakerjaan entry or a category header, depending on how click resolves matches. That needs a look before I rely on it.

The other occurrences in this file should be checked for the same pattern. This includes the "Tambah tagihan" and "PDAM" clicks, which already read naturally. The tests should still pin the same outcomes. The BPJS flow must land on AsuransiActivity. The auto-debit flows must reach AutoDebitActivity, show "Tambah tagihan", and show the seeded customer number "0101234567". Only the way each screen is reached changes.